The awaiting continuation keeps the job it waits on in a field named `continuation`. That name is misleading, because the class itself is the continuation and the field holds the awaited `JobSupport`. Rename the field so readers understand the cancellation-cause lookup without confusion.

Right now `AwaitContinuation` extends `CancellableContinuationImpl<Object>` and stores a `JobSupport` in a public final field called `continuation`. The constructor parameter has the same name. In `getContinuationCancellationCause`, the code reads `this.continuation.getState$kotlinx_coroutines_core()`. If the state is a `FinishingState` with a non-null root cause, it returns that cause. Reading "continuation" there suggests the method is asking a continuation for its state. What it actually asks is the awaited job. Calling both the field and the parameter `job` states their real role and matches the type.

This is a rename only. The constructor still passes `delegate` and `MODE_CANCELLABLE` to super, and the state check is unchanged, so behaviour stays the same. The field is public, so any other code that reads `.continuation` on this class needs a look, although probably nothing outside uses it. Existing await and cancellation tests should pass without edits.